Tests that open a dialog pick up whichever dialog Robolectric created most recently. Some screens create other dialogs along the way, so tests can grab the wrong one or fail intermittently. Each test should wait for and act on the dialog it actually expects, identified by its content.

In the after-sale records test, the toolbar action is performed inside waitFor. The result is read with ShadowDialog.getLatestDialog(), and the code then looks for R.id.apply_linear on it with no null check. If another dialog was created last, such as a loading dialog or a leftover from the fragment, findViewById can return null and text() will fail. If no dialog exists yet, notes is null and the findViewById call itself fails. Other tests have the same fragility, with raw getLatestDialog() calls or a dialog() helper that takes no arguments. I want a shared helper in the test base class, probably named shown(id), that returns a showing dialog containing the given view, or null. Next to it I want dialog(id), which waits for such a dialog.

Here I use shown(R.id.apply_linear) inside the existing waitFor, so each retry re-triggers the menu action. The null check keeps the loop retrying until the notes dialog appears. After that I can drop the ShadowDialog import. The test should still require that apply_content starts with "签收后七日内".